The helper that reads the ten words on screen (current word plus the next nine) sits in RunTest, yet StartTest builds the same string inline, and another test class imports it from RunTest. Each test class should share one definition, owned by StartTest, where the other shared screen helpers live.

Right now showsTextOf in StartTest joins the text of R.id.tv and R.id.tv1 with a space and splits it to count words, while RunTest has its own shownWords doing exactly that join and split. A third test class pulls shownWords from RunTest but showsTextOf, start and text from StartTest, so the helpers are scattered and duplicated. I'll move shownWords into StartTest beside text, and have showsTextOf call it, assert the length is 10, and rejoin with String.join before passing to beginsALine. Rejoining gives the same string as before unless that string ends in spaces, since String.split drops trailing empty strings before the words are joined with single spaces.

Then RunTest drops its copy and adds a static import from StartTest, and the other test class switches its import from RunTest to StartTest. Nothing else in behaviour should change; the existing tests passing is the check, and I should compile all three classes to confirm no stale imports remain.